When another app hands the launcher a destination before the map page has been made, for example a place shared from a dianping broadcast, nothing happens. The route plan is refused because the navigation engine has not started yet, and the request is only logged. The destination should be kept and routed to once the map is up, so the user sees the route panel without retrying.

Today starRoutPlan gives up whenever end is null or engineStarted is false, logging "no destination or engine". A destination arriving by broadcast, before any map page exists, always hits the not-started case and is dropped. The engine only starts once a map page's map has been set up, so I can't just start it early from starRoutPlan. Queuing the request fits better. I'll keep one pending destination in a field. The map-init callback already sets mapInitFinish and centres on carPoint, and there I check pendingEnd together with engineStarted. If both hold, I clear the field and call starRoutPlan again. Clearing the field before the call means the retry can't loop. A newer destination simply replaces an older pending one, which seems right. A null end still just logs and returns, now with a message that only mentions the missing destination.

The test should send the broadcast with no map open. It should then wait for lnlyt_route_panel and check the route length text. I'll also expose MapPageTest.map() so SearchPageTest reuses it.